When a CollapsibleLayout has its content height fitted before it has been laid out, the content measures against a zero width and comes out the wrong height. Before the first layout, the content should simply wrap its own content so it shows at a sensible natural height.

Today fitContentHeight measures contentView with an exact width and an unspecified height to get its natural height at the current width. That assumes contentView already has a width. If fitContentHeight runs before the first layout pass, for example from a constructor, an attribute setter or a setter called during inflation, then contentView.measuredWidth is still 0. Measuring at zero width gives a height that fits a zero-wide view, and that height then probably gets applied to the content.

My plan is to guard on measuredWidth being 0. In that case I set the content's layout params height to WRAP_CONTENT and return, so the normal layout pass works out the height once a real width exists. I considered deferring with post or a layout listener, but wrapping is simpler and gives the same result for the uncollapsed case. Whether a collapsed state set before layout still holds needs a look. A test should call fitContentHeight on an unlaid-out layout and check that the height is WRAP_CONTENT, then check that after layout the measured path still runs.